The draft card on the event-create screen shows its draft as one text line built from the whole object. When the draft holds several items, such as the quick-create card's preset label, users see an unreadable object string. Each item should appear on its own line.

Right now the column renders RouteScaffold.text(String.valueOf(draft)). For a plain string that is fine. For an EventDraft wrapping a list of items, it prints whatever the draft's toString gives instead of the items themselves. The picker's quick-create card is about to pass new EventDraft(singletonList(label)), with the emoji and title as the one item, so this path has to show that label cleanly. I'll iterate: if draft is an EventDraft with non-null getItems(), emit one text per item, otherwise fall back to a singleton list of the draft so the old single-line behaviour holds. I'm not changing EventDraft's toString, because that would still squeeze several items onto one line.

Edge cases: null items falls back to the whole-draft line. An empty list shows no text lines at all, and I accept that. draftUrl(draft) is still called on the draft as a whole, so the link row stays as it is. A test should check that a two-item EventDraft renders two text lines, each matching String.valueOf of its item. It should also check that a non-EventDraft still renders exactly one line.